The static default-argument helpers in AccountRepository (getCurrentUser, register and update) name their last two parameters m and o. The doc comments already explain behaviour through a mask and a final argument, but a reader has to work out which single letter is which. The same helpers in FirebaseTokenSource are being tidied the same way. I want these parameters to have descriptive names so the bitmask logic reads on its own and the terms match across both interfaces. Behaviour, signatures' types and order, and exception messages must stay exactly as they are.

Each helper in AccountRepository takes the repository, the real arguments, then an int m and an Object o. If o is non-null it throws UnsupportedOperationException with a message naming the function. Otherwise it tests bits of m to reset omitted arguments before forwarding to the interface method. getCurrentUser checks bit value 1 and sets force to false. register checks 16 and 32 to null firstOptional and secondOptional. update checks 1 through 32 to null each of its six parameters in order. The logic is fine. The difficulty is only that m and o say nothing. The comments above the methods speak of "mask" and "the final argument", so the code and its documentation use different words.

I am renaming m to mask and o to handler in all three methods, and I am using the same names in FirebaseTokenDefaults.getFirebaseToken so that both interfaces read alike. I considered giving the helper one descriptive comment and leaving the short names, but the comments already describe the behaviour. What is missing is the link between those comments and the identifiers. Renaming parameters is the smallest change that closes that gap, and it leaves every method body's structure intact. For getFirebaseToken, its doc text that says "a non-null o" has to become "a non-null handler", or it would point to a name that no longer exists.

Java parameter names are not part of the binary signature. Callers passing positional arguments are unaffected, and the types and order stay int then Object. I still need to check that nothing in the project refers to these names, for example reflection or named-parameter tooling. I also need to confirm that no local variable or field named mask or handler is shadowed inside these short bodies, which a quick read suggests is not the case. The exception strings are untouched, so anything matching on them keeps working. The comments in AccountRepository already say "mask" and "final argument", so they need no edit beyond staying consistent with the new names.

Tests should pin the behaviour the rename must preserve. A non-null last argument throws before the mask is read. For getCurrentUser, mask 1 forwards false and mask 0 forwards the given force. For register, mask 48 nulls both optionals and lower bits are ignored. For update, mask 63 forwards all nulls and mask 5 nulls only firstName and addresses.